Throughout the app, every read of the shared application context from AppContextHolder carries a redundant cast to Context, plus the import that cast requires. That is noise at dozens of call sites. The context should be usable directly wherever the holder is read.

In RingtonePlaybackListener's completion handler, when playback hasn't been stopped, the code clears the media player. It then asks RingtoneManager for the default ringtone, passing AppContextHolder.getInstance().context cast to Context. The same cast appears at many call sites: preference reads and writes, getSystemService for the audio manager, theme lookup, tablet detection and the biometric prompt builder. The cast only makes sense if the holder's field is declared more loosely than Context. Probably the field's declared type needs to become Context. That is a change in the holder I still need to look at, and every call site then drops its cast. Where Context was imported only for the cast, that import goes too.

I am choosing to fix the declaration instead of adding a typed accessor. An accessor would leave two ways of reading the same value. Behavior must not change: the same object is passed, and ringtone may still be null, which the existing guard handles. Nothing new needs testing beyond the project compiling with the casts and imports gone.